When a Scroller's vertical bar cannot set itself up, for example because its graphics file is missing, the broken bar stays behind as an extra child of the container. Callers then see more components than they added, and repeated checks can pile up dead bars. The container should hold only its content after such a failure. The bar's maximum should also take the top margin into account.

Today, when the Scroller decides a vertical bar is needed, it adds a new bar as a child, hands it the graphics and zip archive, and calls init. If init returns false, the error is printed and m_VScrollBar is set to null. The bar is never taken back out of the container, though. The comment says doCheck will try again, so every retry can leave another orphan child behind. I'll remove the bar from the container before clearing the field. That keeps the retry behaviour and leaves the child list as the caller built it.

I'm also changing the maximum in both places. It becomes maxl minus d.height minus m_Margins.top, matching the growth check beside it, which already subtracts the top margin. Without that, the two disagree.

The test builds a Scroller on the reading page's RP with a bar graphic, "nosb.xbm", that probably won't load. It adds a tall container of height 300 so that a bar is wanted, then a second container, and asserts that the component count is exactly 2.